The tests open the "MyGuiSettings" shared preferences with a bare literal 0 as the mode. That hides intent and differs from the usual Android idiom. The mode should be written as the named private-mode constant in both the test helper and the EULA test, so readers see it directly.

At present the EULA test in ScientificScreenTest and the startMain helper in AppTestSupport both call getSharedPreferences("MyGuiSettings", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number where a named mode is expected. Lint-style checks probably flag it too. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each test file. I could pull the preference name and mode into a shared helper in AppTestSupport, but that is a larger refactor than this calls for, so I'll keep each call site inline.

No edge cases come up, because the constant has the same value and the same preferences file is opened either way. Whether the app code under test uses the literal 0 as well still needs a look. Existing tests already cover the behaviour: EULA acceptance is stored, declining closes the app, and startMain pre-seeds "eulaaccepted" and "gui". They should pass unchanged.